Screens read shared preferences through three different entry points. One is an unclearly named class in the com.facebook package. The others are a getPrefsStore method on PrefsHelper and a second one on AppConstants. The home screen also calls helpers named setFlag and updateSession, which say nothing about what they do. This makes the code hard to follow and easy to misuse. Every screen should reach the preference store one consistent way, and those helpers should carry names that describe their effect. Stored values, defaults and screen behaviour must stay exactly as they are.

Today HomeActivity gets its preference store in two ways. The interstitial and banner code call b_2.a(...), imported from com.facebook. The premium check and the flow tag lookup call PrefsHelper.getPrefsStore(this). Every caller then reads through the store's a field, for "inter_all" (default "1"), "pixpoz_sub_active" (default "0"), "flowApp" (default "scan") and "banner_home_tp" (default "1"). The store is the same kind of object in every case. Only the way of reaching it differs, so the duplication and the odd names are the whole problem. After onCreate reads the premium flag, it calls PrefsHelper.setFlag(false, this) and PrefsHelper.updateSession(this), and neither name tells a reader what happens.

I want one accessor on PrefsHelper, getPrefs, used everywhere, so the b_2 import can go. I'm choosing this over keeping getPrefsStore, because ResumeQrFragment uses AppConstants.getPrefsStore and AppConstants.KEY_HIDE_KEYBOARD as well. A single clearly named home is better than picking one of three existing spellings. The two helpers get names matching what their bodies do: applySystemBarStyle for the flag call, and hideKeyboard for updateSession. The second one probably hides the soft keyboard for the activity. That lets it sit beside a hideKeyboard(view, context) form for the fragment call sites, and I need to confirm both bodies before settling the names.

Call sites keep their current null handling. The `!!` after the former b_2.a calls and the `?.a?` chains on the premium and flow lookups stay as they are, so a missing store still throws at the `!!` and yields null through the chains, and a premium status other than "1" is still not premium. Elsewhere the store is dereferenced directly with `.a`, with no `?` or `!!`. So I should check whether getPrefs returns a nullable type and keep the accessor's nullability consistent with how callers use it. PptxCreateQrFragment, ResumeQrFragment and UploadResultHandler need the same rename, including their writes through b(...) and d(...). I also need a project-wide search for leftover b_2, getPrefsStore, setFlag, updateSession and the AppConstants helpers.

A test should pin down that getPrefs returns a store backed by the same preferences as before. A value written with b("IS_TRACK_CLICK", true) or d(time) must read back unchanged, and the defaults above must still apply when keys are absent. It should also check that isPremium is true only when the stored value is "1".